When computing the total org fee for a rule whose configuration the fee logic does not handle, callers cannot see the CAP20206 error in the INP_DAT node's MSG_CD. In one branch the request continues with no error at all. Unsupported configurations should fail clearly, the way the per-order path already does.

Near the first spot in ComputeOrgFee, the unsupported case calls HiATCUtils.addMsg(ctx, "CAP20206", ...) and returns 0. It never writes MSG_CD onto inpMercFee. The error stays in the context, and anything reading INP_DAT's MSG_CD sees nothing. Further down there is an if chain with no else. A combination it does not match runs on past the block with no message and no early return. That likely produces a wrong or empty fee instead of an error.

For both spots I'll set MSG_CD to CAP20206 on inpMercFee, keep the addMsg call, and return 0. The missing branch becomes a new else that does the same. I could fold the two checks into one validation step up front, but that means reworking the nested branching. Matching the local error pattern is smaller and keeps behaviour elsewhere unchanged.

The test should add rules C1 and A1. Both use FEE_LVL_FLG, FEE_LVL_BAS_FLG, FEE_PERD_UNIT and FEE_PERD_NUM set to "0", "2", "1", "1". They share "3" in the first preceding column and differ in the two after it. Probably each one reaches one of the two branches. total(...) on each should return CAP20206 in INP_DAT MSG_CD. The existing F5 and NONE order assertions stay as they are.